The actor classes put the body of an if or else on the same line as its condition. Examples are the hit and draw overrides in GShapeSprite, plus several methods in MyImage. These one-line forms are hard to scan. They also make it easy to misread where a condition stops and its action starts, above all in the three-way type branching for rectangle, circle and triangle. I want every such guarded statement to follow the project's brace-less style, with the statement on its own indented line under its condition. Behaviour must stay exactly as it is. The goal is only to make these rendering and hit-test paths easier to read and review.

In GShapeSprite, hit returns null early when touchability is requested and the actor is not Touchable.enabled, or when it is invisible, or when v is null. Otherwise it picks a containment test by type. Type 0 is an axis-aligned rectangle test, half-open on the right and top edges. Type 1 compares squared distance to v[2] squared. Any other type goes to Intersector.isPointInTriangle. draw bails when v is null, ends the batch, lazily creates the ShapeRenderer, and then dispatches on type the same way to rect, circle with 24 segments, or triangle. All of these guards and branches sit on one line each. The mixed && and || in the first guard is especially easy to misread when it is crammed together with its return.

I will only break each single-statement if, else if and else so the body sits on the next line, indented. I will not add braces, because the sibling classes are being reformatted the same way without them. MyImage's hit, draw and isOutsideStage get the same treatment. Keeping one consistent form across files matters more than picking the "ideal" style. I will not touch the operator grouping in the hit guard. Adding parentheses would be a separate semantic review and does not belong in a pure layout change. The comparisons (>=, <, <=), the segment count and the argument order all stay character-for-character identical.

Since this is formatting only, the risk is an accidental token change or a dangling else. Each branch holds exactly one statement, so the else chains still bind correctly. A regression check should pin down hit results at points just inside and exactly on the rectangle's right and top edges, on the circle boundary, and inside and outside a triangle. It should also check that a null v or an invisible actor still yields null. The other actor classes that change alongside this one probably need the same look, to make sure nothing beyond line breaks moved.